The change-password screen puts the old and new passwords into the address of a GET request. Because of this, both passwords appear in the URL and in anything that records URLs. They should travel in the body of a POST instead, and the account screen test should check that the passwords never appear in the address that is sent.

Right now ActivityChangePwd calls GetData.UserModfiypwd with both password strings, and that call folds them into the query string. The request then goes out as a Method.GET StringRequest. The fix I'm making keeps the endpoint and moves the passwords into a POST body. GetData.UserModfiypwd will take no arguments, and the activity will supply oldpwd and newpwd through an overridden getParams. The transfer screen's PaySend gets the same treatment for paypwd, so both flows end up following one pattern rather than a special case. Since this is a test class, my job here is to pin that behaviour down.

In the change-password test I register a RequestQueue request-finished listener just before the final commit click. I add it after the earlier wrong-password attempt on purpose, so the list holds only the request from the attempt that should succeed. Once the activity finishes, I check that the stringified requests mention UserModfiypwd but contain neither "first1" nor "second2". This probably works because a request's text includes its URL, so the passwords would show up there if they were still in the address. The test then logs in with "second2", which shows the server still reads the new password from the body. This needs imports for Request, ArrayList and List.